The activity's Firebase setup calls the SDK through unclear single-letter methods: FirebaseApp.a, FirebaseMessaging.getInstance().a("LorleVia") and FirebaseInstanceId.getInstance().f(). The same calls appear in the other activities and in the messaging service, along with single-letter Crashlytics and notification accessors. No reader can tell what these calls do, and they break whenever the libraries change. I want the code to use the SDKs' public, named methods and keep the same behavior: initialize, subscribe to the topic, and send the token.

Right now the activity runs FirebaseApp.a(getApplicationContext()) in two places, in onCreate and inside the try block that then subscribes to "LorleVia" through FirebaseMessaging.getInstance().a. That block swallows any exception. The token-report URL then embeds FirebaseInstanceId.getInstance().f() inside the encrypted user|updateToken|token|version payload. These names don't say what they do, and they probably bind to library internals, not the documented API. That is brittle. The fix is to call FirebaseApp.initializeApp, subscribeToTopic and getToken. I am not adding a wrapper helper. The control flow stays as it is: the duplicate initialization in onCreate, the swallowed exceptions, and the request that also fires from onResume are all untouched, so this stays a pure rename with no change in behavior.

getToken can return null before registration finishes. String concatenation would then embed "null", the same as if f() returned null, so the payload format doesn't change. The same rename has to happen everywhere: the schedule, twitchLogin, header and crashed activities take the named token and topic calls. Their Crashlytics calls move to getInstance, setUserName, setUserIdentifier, and core.setString, core.log and core.logException. backgroundService moves to getTitle, getBody, getColor and getLink. I still need to check the remaining files for leftover single-letter SDK calls. A test should confirm that the encrypted payload still has four pipe-separated fields with a URL-encoded user name. It should also confirm the app still subscribes to "LorleVia".